When a signed-out user taps Like, Share or Comment on a post detail screen opened through PostDetailActivity, the app tries to navigate to "login" on a nav controller with no graph, and this probably crashes. Signed-out taps should do nothing there. Hosts that do have a login route should still send the user to it.

Today the `signedIn` helper in `PostDetailScreen` runs the action with the user's id when `user` is non-null. Otherwise it calls `navController.navigate("login")` unconditionally. That works inside the main navigation host. PostDetailActivity, though, hands the screen a nav controller that has no graph, so the navigate call has nothing to resolve "login" against. A signed-out tap there probably throws instead of being ignored.

I'd rather not add a flag or a separate callback that every caller has to thread through. Instead I'll ask the controller itself whether a "login" node exists, via `currentDestination?.parent?.findNode("login")`, and navigate only when it finds one. With no graph, `currentDestination` is null and the whole chain quietly does nothing. The comment explains why the check is there. The test should launch PostDetailActivity with post 1 and wait for "12 Likes". It then clicks Like while signed out and asserts that "12 Likes" is still shown, with no crash or navigation.